TeldaVoJob reports ad-results completion through a tracker called only k_2, and nothing in that name says what it tracks. Call sites should use a tracker whose name makes clear it records hotel search results, so the code is easier to read and search.

TeldaVoJob calls getHotelsTeldaVo on the service. In the w step it reports to k_2.onAdsComplete: the count is the size of response.getTeldaVo() when response.isSuccessful(), and 0 otherwise. After that, A turns an unsuccessful response into an error. The name k_2 in the tracking.o package tells a reader nothing. It is also easy to mix up with other k_2 and j_2 classes in the codebase. The same kind of move is happening elsewhere: j_2 becomes HotelSearchDetailsTracker, and core.g0.k_2 becomes SingleLiveEvent. This call belongs with the results tracker, HotelSearchResultsTracker, in tracking.elvavo.

Here I only swap the import and the class qualifier. The ad count, including the 0 for a failed response, stays exactly as it is, and so does the A error mapping. This is a rename, not a wrapper or an alias, so k_2 probably needs to be renamed or moved in the tracking module itself. Any other callers of k_2 still need a look so they are updated too. A test should check that onAdsComplete still receives the ad count on success and 0 on an unsuccessful response.